The photo card and the share flow misbehave. A card's favorite chip can show the wrong state after its row is given a different photo. The label overlay on the image is sized and placed using the caller's modifier, which is meant for the whole card. Sharing hands receiving apps a plain string where they expect a content URI, and the chooser can open more than once. Each share click should open exactly one chooser carrying a proper URI.

In AstroPhotoComposable, isFavorite comes from a remember with no key. It is seeded from photo.isFavorite only once, so a reused row keeps the old photo's flag. Keying the remember on photo reseeds it whenever the photo or its state changes, and chip clicks still update it right away in between. The overlay Surface chains off the `modifier` parameter. That applies the caller's card-level modifiers a second time inside the Box, so it needs a fresh Modifier. ShareAstroPhoto puts the raw url String into EXTRA_STREAM. Receivers read a Parcelable Uri there, so it has to go through Uri.parse.

The larger issue is that ShareAstroPhoto calls startActivity from `.also` directly in the composable body. Every recomposition fires the chooser again. Wrapping the call in LaunchedEffect(uri) makes it run once when the composable enters the composition. That changes how the caller must trigger it. PhotoDetailsScreen currently composes it once and then clears isSharing during composition, which would cancel the effect. Instead I count shares and wrap the call in key(shares), so each click enters a new instance and the chooser launches again. The test should assert that the chooser's EXTRA_STREAM is a Uri equal to the parsed url, and that no second activity is started after the chooser.